Across several fragments, the local variable that holds a new AppServiceImp has a different, misleading name in each place: apply, impmap, images, sei. A reader sees "images" or "apply" and expects something other than a service client. These locals should share one descriptive name so the code reads consistently and is easier to follow. Behavior must not change.

In AnswerFragment, three Runnables build an AppServiceImp and make one call with it: Delete calls Andetele, like calls Likecount, and runList calls dynamics. Each one names the local apply, which says nothing about what it holds. The sibling fragments do the same thing under other names. Examine uses images for ExamineList, ProductionManufacturing uses sei for RegionalServices, and the user-info fetch uses impmap. Nothing is broken. The problem is readability, because each name suggests a different kind of object.

I'll rename every one of these locals to appService. It says what the object is, and the same name works everywhere. I'm not merging the construction into a shared field or helper. That would change when the service objects are created, and it goes beyond a cleanup. In the like Runnable the variable stays final. Inside Delete, a local String is also named Delete, which matches the Runnable's name. That is confusing too, but I'm leaving it alone to keep this change small. Each variable is used only on the line after it is declared, so the rename can't shadow or clash with anything else. There is no new behavior for a test to check. A clean compile and the existing tests passing unchanged are enough.